The binding classes in zenvivik.compat wire click handlers through several overlapping names. Depending on the screen, the command type is ReplyCommand or BindingCommand, and the click adapter is ViewBindingAdapters.viewCommand, ViewBindingAdapters.onClickCommand or BindingAdapters.onClickCommand. A reader cannot tell whether these behave the same, and every new screen has to pick one at random. I want one command type and one click-binding entry point used the same way in every binding implementation, including the MV quality setting screen, with each view still passing the same per-view argument as today.

In the quality settings binding, a ReplyCommand<Integer> called qualityListener comes from the bound model. When dirtyFlags intersects 0xc, that one listener is attached to six views through ViewBindingAdapters.viewCommand. qualityButton1 through qualityButton5 pass their own number, and mboundView2 passes 0. Other binding implementations do the same job through BindingCommand with BindingAdapters.onClickCommand or ViewBindingAdapters.onClickCommand. The split is only in naming: each call has the same shape, namely view, command, false, an index or null, false.

I am standardising on CallbackHolder as the command type and ViewBindingAdapters.bindClickCommand as the single click adapter. Those are the names the other binding classes are moving to in the same sweep. In this file that means changing the import, the type of the qualityListener local, and the six call sites. The arguments stay exactly as they are, because the listener can tell the buttons apart only by that integer, so 4, 5, 3, 1, 2 and 0 must each stay on the same view. The dirty-flag guard and the setEnabled logic tied to qualityResolutionIsZero are out of scope and stay as they are. I considered keeping viewCommand as an alias, but that would leave the same naming confusion behind.

Other work still to do: the qualityListener getter on the model and the layout XML's generic type need to produce a CallbackHolder. Any remaining callers of the old adapters and command types across the module need a check so that nothing still refers to them. A test should bind a fake CallbackHolder<Integer>, click each of the six views, and confirm the listener receives 4, 5, 3, 1, 2 and 0 for the right view. It should also check that binding a null listener leaves the views without a click action and does not crash.